The rules save handler is still tied to a generic Refreshable type and reads the failure message through viewModel.stateHolder.flow and a saveError field. The mail rules view model now exposes its state and error differently, so the handler no longer lines up with it. When a save fails, the handler should read the error from the mail rules view model's current state. If that state carries no error, it should fall back to the generic "rules save failed" message, so users always see why their rules were not saved.

RulesSaveHandler is a Function1 that switches on mode. In the two save branches it calls onSaved on success. On failure it casts viewModel.stateHolder.flow to MutableStateFlow, reads RuleListState.saveError, and puts it into errorState. If that is null it uses R.string.rules_save_failed instead. The field and constructor are typed as Refreshable, which is a loose, general type. The state it reads comes through an indirection, stateHolder.flow, and a field name, saveError, that no longer match what the rules view model exposes.

I'll type the field, the constructor parameter and the local copy in invoke as MailRulesViewModel. Then the failure path can read viewModel.state directly and take RuleListState.error. The other way would be to keep Refreshable and add a bridge on it. That would keep a stale abstraction alive only for this handler, which is really the rules screen's handler. Using the concrete type ties the compile-time check to the class that actually owns the state. The precedence stays the same: a non-null error from state wins, and the generic string is used only when it is null. Both save branches need the identical edit so they do not drift apart.

Other code also has to change. Every place that builds RulesSaveHandler must now pass a MailRulesViewModel, and those call sites need a look. RuleListState must provide error in place of saveError, and MailRulesViewModel must expose state as a MutableStateFlow, or the cast will fail. A test should cover three cases for each save mode: success calls onSaved, failure with a state error sets that resource id, and failure with a null error sets rules_save_failed.